When scrolling quickly through the custom room style list, a row sometimes ends up with the background image of another item. This happens because an earlier load finishes after the row has been recycled. Each row should only ever show its own item's background.

In the adapter, a row for an isYindui item gets defaultResId as its background directly. Any other row builds a url from componentIcon and starts an async load with ImageUtils3.loadDataCallback. When the load finishes, onBitmapReady turns the bitmap into a nine-patch background and onLoadFailed falls back to defaultResId. Neither callback checks whether the imageView still belongs to the item that started the request. So when a row is recycled, the earlier request can land last and overwrite the correct background. It can also overwrite a row that has since switched to an isYindui item.

I'll put the expected url in imageView.tag before the load starts and return early in both callbacks if the tag no longer matches. For isYindui rows I'll clear the tag so any pending callback is dropped. Cancelling the request would probably be cleaner, but I'd need to check whether ImageLoader2 supports that. A test should bind a row to item A, rebind it to B (or to an isYindui item), then deliver A's result and confirm that B's background stays.